In the asset-loading helper for SVGA animations, the step that counts a view as a user of a cached animation and releases that hold when the host lifecycle is destroyed is written twice. One copy sits in the cache-hit path and one in the decode path. The two copies match today, but only the decode-path copy carries the explanatory comments, and any future fix to one can easily miss the other. I want this bookkeeping to live in one place and apply to both paths, with no change in behaviour. Every auto-released view should keep its hold until it is destroyed, however the entity was obtained.

Today `loadFromAssets` checks `svgaVideoEntityMap[fileName]`. On a hit it hands an `SVGADrawable` to the consumer. On a miss it calls `SVGAParser.shareParser().decodeFromAssets`. After either one, each branch runs the same block. The block reads the view's context, and if `autoRelease` is set and the context is a `LifecycleOwner`, it increments `svgaEntityUserCountMap[fileName]`. It then adds a `GenericLifecycleObserver` that calls `releaseEntity(fileName)` once the current state is `DESTROYED`. The two copies are identical line for line, except that only the decode branch has comments. Those comments already say the rule covers views "decoded or served from cache", which hints that the logic was meant to be shared.

I'll move that block out of the if/else so it runs once after whichever branch was taken. This keeps the order of events as it is now. On a cache hit the consumer still gets the drawable before the count goes up. On a miss, decoding is started and the hold is registered straight away, without waiting for the decode callback. That matters because `releaseEntity` probably decrements the count and drops the entity at zero. If registration moved into the callback, a lifecycle destroyed mid-decode could skip its release or run it against a count that was never incremented. I'm not changing that timing here. Nothing else in the file needs to change, though I still need to confirm that `releaseEntity` really pairs one decrement with each increment.

A test should cover both paths. It should load the same file twice into views whose context is a `LifecycleOwner`, once uncached and once cached. It should check that the user count reaches two, and that destroying one owner keeps the entity cached while destroying both removes it. It should also check that with `autoRelease` false, or with a context that is not a `LifecycleOwner`, nothing is counted or observed.